In this Moshi JSON adapter, the non-null Int adapter is named for the "code" field, but it also handles "Value". Anyone reading a call like codeAdapter on the Value property could easily think Value is being parsed or written as Code. The adapter should be named for the type it handles, not for one of the fields that uses it. Behavior must stay the same, including the explicit-null rejection and the error labels.

The adapter currently holds one JsonAdapter<Int> named codeAdapter, built with moshi.adapter(Int::class.java, emptySet(), "code"). It reads and writes both Code and Value. A doc comment already says it is reused for Value. Even so, the name makes the Value branches in fromJson and toJson look like copy-paste mistakes. The fix is a rename to intAdapter, which matches the existing nullableStringAdapter. It is also the pattern the sibling adapters are moving to: stringAdapter for the Reminder and ReplyMessage adapters, and nullableStringAdapter for the description fields. I'm not splitting it into a separate adapter per field. Moshi would return the same kind of adapter anyway, and the comment already states the sharing is intentional.

The "code" argument stays as it is. Only the property name changes, so how the adapter is obtained from moshi does not change. The Util.unexpectedNull calls keep their own field and JSON names, "code"/"Code" and "value__"/"Value", so error messages do not change. I need to update all four uses: the two reads in fromJson and the two writes in toJson. A test should round-trip an object with distinct Code and Value numbers, and check that a JSON null for either field still throws the same error naming that field.